The seat progress bars on the event detail screen show the wrong fill once an event has more than the bar's limit of seats. Instead of a proportional fill, a bar jumps between empty and full, and the decision depends on how many seats are taken rather than on the capacity. This should apply to both the staff bar and the participant bar. Separately, the role-join dialog posts the join action straight away even when the event has no apply link for either role. That direct post should only happen when at least one apply link exists.

In the seat section, each progress bar sets its max to minLimit when the maximum exceeds minLimit, and otherwise to the raw maximum. The progress uses a different test, though: whether the current count exceeds minLimit. In that case it computes currentSeat.div(maxSeat ?: 1) * 100. That is integer division, so the result is 0 until the event is full and 100 afterwards. For an event whose maximum is above minLimit but whose count is still below it, the progress is the raw count against a capped max, so it overfills. The comment says the cap is 100, so minLimit is probably 100.

I want progress and max to follow the same condition, which is the maximum being above minLimit, and to scale the count into the capped range with currentSeat * minLimit / maxSeat. Multiplying before dividing keeps integer precision, and maxSeat is non-null and positive inside that branch, so the division is sound. Otherwise I leave the raw count as is. Both branches unwrap the count with !!, so a null current count still throws, as it does now. I will update the comment so it says the count must be non-null in both branches and that it gets scaled. The same change applies to the staff bar and to the participant bar.

In the role-join dialog, the non-staff path calls postEventAction whenever userApplyLink is null or empty, and the staff path does the same with staffApplyLink. When both links are null, the event probably has no external apply flow at all. In that case I don't want this dialog to post directly, so I add a guard that at least one of the two links is non-null. An empty string still counts as "no link for this role" even when the other role has no link. I still need to confirm which path handles an event with no links at all, so that joining there is not lost.

A test should check that a maximum of 50 with a count of 30 gives progress 30 and max 50, and that a maximum of 200 with a count of 50 gives max minLimit and a proportional progress. It should also check that, with both links null, choosing either role does not call postEventAction from these branches.